Tapping a voice message that is already playing does not stop it. The row keeps animating and the audio seems to start again. A second tap on the playing row should pause it and return the row to its normal state, as users expect a play/pause toggle to work.

In VoiceViewHolder.clickVoiceItem, a loop first walks every adapter item and resets any voice message whose progress is 4 (playing) back to 3, so at most one row animates. Only after that does it check message.getProgress() == 4 to decide whether to call MediaManager.pause(). If the tapped message is the one playing, the loop has already set it to 3, so that check can never be true. Control then falls to the other branch, which probably starts playback again, so the pause path is unreachable. I capture the message's state as wasPlaying before the loop and branch on that. Reordering the loop would also work, but capturing the state first leaves the reset-all behaviour as it is.

In ChatTest, after asserting that the newest voice row's AnimationDrawable is running, the test taps id_recorder_length on that row again. It idles, fetches the row afresh because the list rebinds it, and asserts that the animation is no longer running.